When clearing a non-existent user's local data fails in the background, the follow-up step still clears the search cache, posts the "user does not exist" event and reports the cleanup as finished. The failure should instead be logged and reported to the caller as unsuccessful.

In clearNotExistUserData, the background task drops the user's chat message table and deletes their recent message entry. A continueWith block then runs unconditionally. It clears the SearchManager cache, posts EBUserNotExist for the userId and goes on to the EBDownFrequencyManager step. continueWith runs whether the first task succeeds or faults, so an exception in dropChatMsgTable or deleteRecentMsg is silently ignored. The rest of the app is then told the user's data is gone when it may not be.

I'll give the continuation lambda a named task parameter and check task.isFaulted first. If it faulted, I log task.error through PalLog.d, call callback(false) and return from continueWith early, so the cache clear and event post are skipped. I keep this check in the existing continuation instead of switching to onSuccess, because the caller still needs the false callback. The success path should behave exactly as before. A test should make one of the biz calls throw and assert that callback receives false and that no EBUserNotExist is posted.